The reader has a font-type setting, but pages always draw in the default typeface whatever the reader picks. Choosing the other font should change how the text on reading pages looks, so the setting actually has a visible effect for the user.

PageManager sets up its Paint from the ReaderConfig in the constructor. It takes the text size and color from the config, then derives lineHeight and linesPerPage from the font size, line height percentage and page padding. It never sets a typeface, so the config's font type has no effect and text always draws in Paint's default face. The fix is to pick a typeface from config.getFontType() when the paint is configured: 0 maps to Typeface.DEFAULT and any other value to Typeface.SERIF. That binary mapping fits a two-choice setting in the reader's settings panel, which probably still needs checking in ReadingActivity.

Unknown values fall back to serif, not default. That is acceptable while only two options exist. Line metrics here come from font size rather than measured glyphs, so linesPerPage does not change. Character widths do change, so line breaking must run after the typeface is set. A test should build a PageManager with each font type and check that the paint's typeface matches.